The coupon entry screen calls the action bar and fragment manager through short, unclear method names such as `s`, `n`, `b` and `h`. These do not match the support library API, so the screen cannot be built or tested reliably. It should use the standard calls so the up button shows and the coupon fragment is attached.

Today `NewCouponActivity.onCreate` sets the frame layout, then calls `getSupportActionBar().s(true)`. On first creation it builds the coupon fragment from the "type" and "launchOnSuccess" extras and attaches it through `getSupportFragmentManager().n()`, `transaction.b(R.id.vwContainer, fragment)` and `transaction.h()`. These names are unclear and are not the public AppCompat or FragmentManager methods. I map them to what the surrounding code plainly intends: `setDisplayHomeAsUpEnabled(true)`, then `beginTransaction()`, `add(R.id.vwContainer, fragment)` and `commit()`. The sibling payment activities need the same treatment, and `NewPaymentMethodListActivity` also has a `j0` call that becomes `findFragmentById` and a logging call that becomes Timber.

The `savedInstanceState == null` guard stays, so a recreated activity keeps the restored fragment and no duplicate is added. I keep `add` rather than switching to `replace` because the container starts empty. I keep a plain `commit` because this runs inside `onCreate`. A Robolectric test should start `NewCouponActivity` and check three things: exactly one fragment sits in `vwContainer`, the up button is enabled, and after recreation there is still only one fragment.